The connected-textures code still refers to several core types by old, unclear names: the icon type, the texture map passed into rule loading, the resource pack type, and the resource location type. Those types are being given clearer, consistent names across the client, and other classes such as the held-item renderer and the resource pack stack are moving to them. This class has to follow, or the client no longer builds. Connected-texture behaviour must stay exactly the same: the same rules load from the same packs, and every face gets the same tile.

This class works mostly on one icon type, `IIcon`. `getConnectedTile`, `findConnectedTile`, `matchRules`, `matchRule`, the tile pickers (`pickRandomTile`, `pickGridTile`, `getTileByNeighbors`, `getVerticalTile`, `getHorizontalTile`, `getCornerTile`, `getInnerCornerTile`, `getEdgeTile`, `getTileForIndex`) all return an `IIcon`, and `isConnected` takes one. Rule loading uses three more types. `loadRules` and `loadRulesFromPack` take a `Context`. Packs are `NamedComponent`s, from `GameClient2.getResourcePacks()` and `getDefaultResourcePack()`. Paths are wrapped in `ResourceLocation2`, both to open rule files and to probe candidate paths in `listAvailableFiles` and `getCandidatePaths`.

Those names are going away elsewhere. The in-hand renderer now receives a `PointAccess` from `getDamageSource` and builds `ResourceLocation` values. The resource pack stack now adds and iterates `ResourceProvider`s. The object cache's `register` now takes a `TextureMap`. If this file keeps the old names, it stops compiling against the renamed types. The mapping is one-to-one: `IIcon` becomes `PointAccess`, `Context` becomes `TextureMap`, `NamedComponent` becomes `ResourceProvider`, and `ResourceLocation2` becomes `ResourceLocation`.

I'm doing a straight rename in signatures, locals and arrays, with no adapters or aliases kept under the old names. Keeping the old types as thin subclasses or wrappers would make every rule icon an extra object. It would also break the identity checks this class relies on. `getCornerTile` compares `vert != icon` and `vert != iicons[3]`, and tests `horiz == iicons[0]` to return `iicons[4]`. `getInnerCornerTile` makes the mirror-image checks. Those only work if the returned icon is the very same instance held in `rs.tileIcons`. A pure type rename keeps that intact. I'm not touching any logic, including the `instanceof Renderable2` guard in `findConnectedTile`, the `rs.method != 1` and index-range checks in `getTileForIndex`, and the pack loop order in `loadRules`.

Other code has to agree with the new types, and I still need to confirm each one. `ResourceSpec2.tileIcons` and `matchTileIcons` must be typed as `PointAccess[]`, or the assignments to `iicons` and `icons` won't compile. `Block.getIcon(side, meta)`, called in `isConnected`, must return `PointAccess`. `GameClient2.getResourcePacks()` must return `ResourceProvider[]`, and `getDefaultResourcePack()` a `ResourceProvider`. `ResourceProvider` must still offer `openStream` and `exists` taking a `ResourceLocation`. `GameClient2.hasResource` must accept the renamed location type. `DefaultResourcePack` must still be a `ResourceProvider`, so the `instanceof` check in `listPackFiles` stays meaningful. `getLabel()` on the icon, used in a warning, must still exist on `PointAccess`. Callers of `loadRules` must now pass the texture map type. Callers of `getConnectedTile` must accept a `PointAccess` result.

Some edge cases depend on things the rename could quietly change. Null handling is one: `getConnectedTile` returns the input icon when the block access is null, and `matchRules` returns null when nothing matches. Another is the `instanceof Renderable2` test, which must still succeed for real atlas sprites under the new icon type. Otherwise every face would quietly fall back to its base icon. I don't read or touch the `strings` table; every lookup keeps the same index.

Beyond a clean build, a test should pin down behaviour. Load rules from a pack plus the default pack, and check that rules are found in the same precedence: packs from the last index down to zero, then the default pack. Then, for a few block layouts, check that horizontal, vertical, corner and random methods return the same tile instances from `rs.tileIcons` as before. It should also check that a non-`Renderable2` icon is returned unchanged.